Several Compose/Robolectric job test classes repeat the same scaffolding. OrderJobsTest, FoodJobsTest and CartJobsTest each carry their own copy of the signed-in-with-location session setup, the walker that collects every visible text across the screen and any dialog or sheet window, and the "scroll to it if possible, then click" idiom. The copies already differ in small ways and are tedious to keep in step. The signed-in state, text collection and scroll-then-act behaviour should live once in the shared test base. Each test should keep only what is specific to it, such as making the seeded outlets open around the clock.

Today OrderJobsTest has its own private signedInWithLocation. It initialises SessionManager, marks onboarding done, sets the token from backend.tokenFor("1"), parses Sam Rivera's user JSON with Gson, stores the "AppIcon_Xmas" icon name and the Toronto AddressData. It then also rewrites every seeded restaurant's opening_hours so each day runs round the clock. The class also defines a private texts() that walks every root in the unmerged tree, including dialog and sheet windows, and collects Text and EditableText. Its tap helper wraps performScrollTo in runCatching before clicking. FoodJobsTest carries nearly the same session setup and hours rewrite, and an identical texts(). CartJobsTest has an identical texts() and inlines the same session lines.

The need is plain duplication. Three classes each hold their own copy of the same helpers, and any change to the user fixture or text walker has to be made several times. The fix is to put these in AppTest as protected members. That means texts(), signedInWithLocation, and a small SemanticsNodeInteraction.scrolled() extension that keeps the runCatching-around-performScrollTo behaviour. Each test class then drops its private copies and the imports that only they needed: SemanticsNode, isRoot, Gson, AddressData, UserData, SessionManager and performScrollTo here.

The opening-hours rewrite does not belong in the shared sign-in. It is a fixture tweak about the restaurant seed, not about the session, and other tests may want the seed's real hours. So I split it out into a private openRoundTheClock in the classes that need it. Both call sites in OrderJobsTest, openCartWithBurger and the account/history test that seeds a completed order, must call it right after signedInWithLocation so they behave as before. FoodJobsTest's openMenu gets the same pair of calls. I considered moving openRoundTheClock into AppTest too. But for now it stays per class, and whether CartJobsTest also needs it still needs a look at that file's remaining setup.

The shared signedInWithLocation takes a few parameters so other suites can reuse it. It has an optional icon name that defaults to "AppIcon_Xmas" and is skipped when null, and a phoneVerified flag that defaults to false. With defaults it must produce the same session as the removed copy: same token, same user JSON with no is_phone_verified field, same address and same icon. One small difference is that the icon name is now stored after the address rather than before. That should not matter, since the two setters are independent, but I keep it in mind. AppTest already has an older text walker that starts from onRoot. The new texts() lives beside it and covers all roots, which the job tests rely on for dialogs and sheets.

For tap, the behaviour stays the same. If a clickable node with the text exists, the first one is scrolled to where possible and clicked. Otherwise the first unmerged node with that text is scrolled and clicked, and then the rule waits for idle. The failure to scroll is still swallowed, which matters for nodes outside a scrollable container.

No new behaviour is under test. The existing OrderJobsTest, FoodJobsTest and CartJobsTest cases should pass unchanged, which pins down that the moved helpers are equivalent. The cases to watch are anything reading the user's phone-verified state, the cart's app token, and outlet-open checks that depend on the round-the-clock hours still being applied before launch().